In GalleryTabletFragment, some local variable names are misleading. The two temporary copies of the selection made while cancelling selection mode are called set1 and set2, which says nothing about what they hold. In the adapter's getView path, a variable holding an Item is named album. Rename them so the code reads correctly, with no change in behaviour, which makes later edits to this selection and adapter logic less error-prone.

When the fragment cancels selection mode, it copies selectedAlbumItems and selectedAlbums into two HashSets. It then calls mSelectionActionMode.finish(), which per the comment runs onDestroyActionMode and clearSelection. After that it adds the copies back and recomputes isInSelectionMode from the restored sets. The copies are named set1 and set2, so a reader has to check their types to know which is which. I'll name them copy and copyAlbum so each name says it is a snapshot, and copyAlbum also says which collection it belongs to. In the adapter, getItem(position) returns an Item, yet the local is called album, even though the switch right after handles an ALBUMITEM case and passes it to updateAlbumItemView. Calling it item removes the false hint that it is an Album.

This is a pure rename inside method scope. I only need to confirm that copy, copyAlbum and item don't shadow or clash with other locals or fields in those methods. The restore order and the isInSelectionMode computation stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A check that the selection survives cancellation would still be the right guard if one exists.